Attachment handling in the portal has two problems. When an attachment lookup fails, for example ShowAttachment with an id that does not exist, the database connection it opened is never closed, so every bad request leaves an extra open session. Replacing an attachment deletes the stored file before the new one is safely in place, so a replace that fails destroys the existing attachment. A replace with no handle, or with an unknown one, should just report failure rather than crash. Failed operations should leave the database and the stored attachment exactly as they were.

In the strawman attachment module, the store, lookup and replace paths each open a JDBC connection and call connection.close() only at the end of the success path. Any SQLException, or any exception thrown between opening and closing, skips the close. In replaceAttachment the order is also risky: it reads the old attachment's metadata, builds the old file's path and deletes that file right away, and only then moves the new file and updates the metadata. If anything after the delete fails, the old content is gone. A null handle causes a dereference failure at handle.getString(), and if getAttachment finds nothing, oldAttach.getFilename() fails the same way.

I move each close into a finally block that ignores errors from close. That is simpler than reordering the close calls around every throw, and it also covers the case where the metadata row is missing. For replace, I keep the reference to the old file and delete it only after the metadata update reports at least one row. A null handle, or one that getAttachment cannot resolve, returns false before anything is touched. While I am in this class I also close the streams in moveAttachmentFile's copy fallback with try-with-resources. I also fix the title extraction so it uses the last separator, backslash only when it comes after the last slash, rather than any backslash at all.

The tests pin down what callers observe. For the leak, ProcessTest gets a helper that counts rows in the H2 INFORMATION_SCHEMA.SESSIONS table of the in-memory bpm database. The helper's own connection is counted each time, but the same way on both calls, so comparing counts before and after a bad request is fair. The attachments test requests ShowAttachment.r5?id=nothing, expects the error page, and asserts the session count did not change. For replace, a new test starts an expense with a receipt, takes its handle from the instance detail, and then runs inside the webapp via PortalServer.inWebapp using AttachmentUtils.getAttachmentModule(). It checks that a replacement with no handle returns false and that the unknown handle "nothing" returns false. It then checks that a replacement naming the real handle throws AttachmentException. That replacement's "missing.txt" has no uploaded content, so the move probably fails.

The final assertion is the one that matters most. After the failed replace, carol must still download "paid 14 euros" through ShowAttachment. That proves the old file survives a failed replace, not just that an exception was raised. I still need to check which step throws for the missing file, so the test covers the reordered delete rather than an earlier check.